The list adapters and the undo/redo helper still publish click and state events through an old, unclearly named event library (g.u.b_2, g.d_2). The rest of the app is moving to RxJava 3. These adapters should expose the same click streams, and the helper the same state streams, as standard RxJava types. That way observers can subscribe with ordinary RxJava operators.

Right now FileListAdapter keeps a g.u.b_2<FileItem> made by g.p.a.b_2.a(). getItemClicks returns it, and each row's click listener pushes the clicked item with b(). The item is looked up from items at the holder's current position. The names are opaque, and any caller has to depend on that old library. FindInFilesAdapter and UndoRedoHelper use the same kind of subject, so I'm converting them together.

The closest match is a PublishSubject, which emits only to current subscribers, like the existing hot stream. It's made with PublishSubject.create(), returned with its type changed, and fed with onNext in place of b(). The click lookup stays as it is, so a click still reports the item currently at the holder's position, even after the list is replaced. I'm returning the subject itself rather than an Observable to match how FindInFilesAdapter does it.

Whoever calls getItemClicks probably subscribes with old-library methods and will need updating as well. A test should click a row and check that one subscriber receives exactly that FileItem.